The budget shop UI test carries its own private copies of the helpers that wait for text, check shown texts, find a view by its text and tap it like a user would. The budget jobs test already has the same helpers, so two copies must be kept in step, and a fix in one can silently miss the other. The shop test should reuse the existing helpers and keep only what is special to it, such as tapping inside a list row, while running exactly the same steps and checks as before.

BudgetShopJobsTest now defines private static waitFor, assertShows, shows, two click overloads (one taking a text, one taking a popup text and a button label) and a recursive find that walks visible views for a TextView with matching text. Their bodies are the same as the helpers in BudgetJobsTest, where find sits as a private static method after the idle method. Only clickInRow and the local idle are specific to the shop test: clickInRow climbs from the row's text until a view with the given id turns up, then clicks it.

The duplication exists because the helpers in BudgetJobsTest are private, so the shop test could not reach them. The smallest fix is to widen their visibility to package-private and static-import them here. Both classes are in com.ixletia.zzz, so package-private is enough and I avoid making them public. I'm choosing this over pulling them into a new shared helper class. The code already has BudgetJobsTest as the natural owner, and a static import keeps every call site in the shop test unchanged.

In BudgetJobsTest I need to drop private from find. assertShows, click, shows and waitFor also need to be reachable from the other class, so I still have to check their modifiers there and widen any that are private. A single static import of click brings in every overload with that name, so the popup variant comes along as long as it exists in BudgetJobsTest with the same signature. That needs a check. The shop test keeps its own private idle, because clickInRow still calls it. The imported click methods call BudgetJobsTest's idle, which probably does the same main-looper idle. clickInRow also still calls find, which now resolves to the imported one.

For imports in the shop test, ViewGroup and List become unused and go. View is still needed by clickInRow. TextView, EditText, fail and assertTrue may still be used by the test bodies, so I leave them. There is one subtle point. If a private static method with the same name were left in the class, it would shadow the static import without any warning. So every copy has to be deleted outright, not just some of them.

No new test is needed. The check is that BudgetShopJobsTest compiles and every existing test in it still passes with the same behaviour. In particular, the waits that fail with the list of visible texts and the popup button taps should behave as before. BudgetJobsTest should also still pass after its modifier changes.